The shared helper class behind our Glide image options and the skip helpers has an opaque name, `a_2`. Every adapter, activity and fragment that loads images refers to it, so readers cannot tell what it is for. It should have a descriptive name so call sites read clearly. Behaviour must not change.

Right now `MyCollectAdapter` imports `com.scwang.smartrefresh.header.flyrefresh.a_2` and calls `a_2.GlideImg()` to get the request options it passes to `Glide.with(context).load(dataBean.img_path).apply(...)`. Many other classes use the same class, some through static imports of `GlideImg`, `skipString` or `skipSerializable`, and some through fully qualified calls in `HomeFragment`, `GroupCommitOrderAcrivity`, `OrderGoodsAdapter` and `LoopViewPagerFiveViewHolder`. The name `a_2` says nothing about what the class does, and it holds general helpers, so I am renaming it to `CommonUtils` in the same package.

I am keeping the package and the method names. Moving the class or splitting it is tempting, but either would widen the change for no behavioural gain. A pure rename means every reference has to be updated in one go: the plain imports, the static imports and the fully qualified call sites. Any one I miss breaks the build. A compile of the whole project is the real test here. After that, a quick check that images still load with the same options should be enough, since the body of `GlideImg()` stays the same.